Layout and view ID names in the app follow no common pattern. Screens use a "screen_" prefix, dialogs and popups use "vw_", and IDs carry no hint of widget type. That makes resources hard to find and to match to code. They should follow one convention across the project.

ContactActivity inflates R.layout.screen_contact and looks up its two TextViews as contact_info_name and contact_info_phone. These names fit nothing else: activity layouts elsewhere are moving to an "activity_" prefix, such as activity_message_list. Dialogs and popups are dropping "vw_" and becoming call_dialog, appointment_dialog and adr_spinner_layout. View IDs are taking a widget-type prefix: tv_, et_, lv_, pb_. So I rename this layout to activity_contact and the IDs to tv_contact_info_name and tv_contact_info_phone. Keeping the old names with aliases would only keep the clutter.

The behaviour stays the same. The title is still "联系人", and the "nm" and "phone" extras still fill the two TextViews. The XML files and IDs have to be renamed in step with the code, or R references won't compile. I still need to search the project for other uses of screen_contact and the old IDs. A build and a quick launch of the contact screen, checking that both fields show the values passed in, should confirm it.